The radio player activities each implement the track list and track info callbacks under different names and shapes. This one uses its own click and context menu method names and two unrelated listener types, one of which delivers an AudioInfo instead of a StreamInfo. I want every activity to follow one shared callback contract, so the common list and info-lookup code can drive all of them the same way.

Right now this class overrides onItemClick and onItemContextMenu. The sibling activities use other names for the same hooks, such as onCreateContextMenu, onBuildContextMenu and onTrackContextMenu, and they are all moving to onTrackClick and onCreateTrackContextMenu. I rename the overrides here to match. The bodies stay as they are: a negative position is still ignored, and an invalid index or missing playlist still adds nothing. The track info lookup has two paths. The bad-HTML path uses StreamInfoTask2.StreamInfoTaskListener.onPostExecute(StreamInfo), and the other path uses TrackInfoTask.TrackInfoTaskListener.onPostExecute(AudioInfo). I move both to TrackInfoTask2.Listener with onTrackInfo(StreamInfo), which is the shape the other activities now use. I could keep the old names as thin delegates, but duplicate entry points would only let the classes drift apart again.

The first path keeps its rule that a null result, or one equal to StreamInfo.empty(), marks the URI as bad for the next request. The second path is the risky one. Its parameter type changes from AudioInfo to StreamInfo, so I still need to check that every field it reads later, for the title, album, artist or year, exists on StreamInfo. The reset of trackInfoTask and pendingTrackItem and the removeDialog call stay first. The @Override annotations let the compiler catch any mismatch with the shared interfaces. A test should pin down that clicks and context menus reach the renamed hooks, and that both lookup paths deliver their result through onTrackInfo.